When a permission request is cancelled, for example because another request is already open, the result comes back with no grant results. Today the plugin loops over nothing and the JavaScript caller is never answered. A cancelled request should be reported as a permission error with code 1100, so the callback is never left hanging.

In the permission result handler I first take the stored wrapper and clear permissionCallback and permissionWrapper. Then I loop over grantResults, answering the wrapper with CODE_PERMISSION_DENIED and the denied permission at the first result that is not PERMISSION_GRANTED. When Android cancels the request, grantResults is empty. The loop then does nothing and the wrapper gets no error. What happens after the loop is not in front of me. It may well treat "nothing denied" as success and call granted() even though nothing was granted. Either way the empty case is wrong.

I add a guard for a zero-length array before the loop. It answers the wrapper, when one exists, with the same 1100 code and a cancellation message, then returns. I reuse the existing code rather than adding a new one, so callers can keep handling a single denial path. I also update the requestPermission doc comment to mention this case. A test should deliver an empty grantResults and check three things: the wrapper gets error 1100, granted() is not called, and both stored fields end up cleared.